When a form slides in through a screen effect and one frame takes longer to paint than the whole slide, for example on a slow phone, the screen stays frozen mid-slide. A final frame should always be painted with the form at its resting place.

Today dispatch decides how long to wait for events by calling transition() at the moment it goes to wait. If the queue is empty and a transition is running, it waits 30 ms and then paints again; otherwise it waits with no timeout. The trouble comes when a frame begins painting mid-slide and the slide finishes while that paint is still going. By the time dispatch loops back, transition() is already false, so it blocks indefinitely. The last frame on screen shows an intermediate position, and nothing repaints until some unrelated event arrives.

The wait should depend on what the last frame actually showed, not on the state after it. So I'll add a sliding field, set it from transition() just before paint(), and use it for the wait. A frame painted during the slide then always leads to one more frame. That frame finds transition() false, clears sliding, and the loop goes back to an untimed wait, so it doesn't spin once the slide is done.

The test shows a form with ScreenEffect whose first paint sleeps 400 ms. It then waits for a paint that begins at least 300 ms after the show, which pins down that a later frame arrives after the slow one.